The test helper that returns a chat message's row in the message list is flaky. If a later load reorders the messages or scrolls the list away after the helper scrolls once, the wait can time out or return the wrong holder. Tests should get the message's row reliably.

Right now `row` looks up the adapter position for the message id once and scrolls to it once. It then waits until `findViewHolderForAdapterPosition` returns non-null for that same fixed position and casts the result. If another load arrives while it waits, the message may sit at a different index, or the list may scroll elsewhere. Then either the holder never appears and the await times out, or a holder appears at the stale index that belongs to a different message.

I'll move the lookup and the scroll inside the `StubServerRule.await` condition. Each poll recomputes `position(fragment, messageId)` and returns true if that position has a view holder. If not, it calls `scrollToPosition` again and returns false. After the wait I compute the position fresh rather than reusing one from inside the lambda, so the returned holder matches where the message is at that moment. A small window remains where a load lands between the wait and the final lookup. That risk is much smaller than before, and no other code needs to change.